When saving a video or image to the gallery fails partway, because FileStore.copy throws while writing, the output stream opened for the destination is never closed. This leaks a file handle or content-provider stream on every failed save. The stream should always be closed, whether the copy succeeds or throws, for the MediaStore video, legacy file, and image save paths.

In SaveVideoToGalleryCoroutine there are three places where an output stream is opened and FileStore.copy writes the source file into it. Two are MediaStore inserts, one for video and one for image, and those use an OutputStream from the content resolver that may be null. The third is the older path, which writes a FileOutputStream into movieDir. In each one, close() is called as a plain statement after the copy. If the copy throws, the exception skips the close and the stream stays open until it is garbage collected. Also, the two null checks around copy and close sit next to each other as separate blocks, which makes it easy to miss that close depends on the copy completing.

I'll wrap each copy in try/finally and close in the finally. For the content resolver streams, I keep the null guard both around the copy and inside the finally. A null stream should still skip both steps, and the existing comment says the entry is then still marked complete with no data, which I'm not changing here. I'm not switching to try-with-resources because that would restructure how the possibly-null stream is handled, and try/finally is the smallest change. The exception still propagates as before, so what happens to the pending MediaStore entry on failure stays as it is. A test should make copy throw and check that close is still called on each path.